The DataGenerateView class has two misspelled identifiers. The constant holding the "generating map grids" stage label is spelled with a stray extra letter, and the private setter for the row chooser button repeats the word "Row" in its name. Neither changes behaviour, but both make the code harder to read and search, since they break the naming pattern the neighbouring constants and setters follow. Both names should be corrected.

The view keeps a set of private static String labels for the generating stages: STAGE_GEN_MAP_PATH_TEXT, STAGE_GEN_BLOCKS_PATHS_TEXT, STAGE_GEN_BLOCKS_GRIDS_TEXT and others. The map-grids one is spelled STATGE_GEN_MAP_GRIDS_TEXT, so searching for "STAGE_" misses it. In the same way, setGridAddModeButton, setStageInfoView and setRowInfo each name the widget they store, but the row chooser setter is setRowRowChooserButton with a doubled "Row". This looks like plain typos, and the fix is just a rename. Nothing in the string contents or the click handling changes. The constant's text stays "Click to finish: generating map grids", and the setter still stores the button and attaches the same OnClickListener.

Both identifiers are private, so every reference should sit in this class. The setter is called in the setup path next to reset(). The constant is used where mGeneratingStage moves to STAGE_GEN_MAP_GRIDS and the stage button gets its text. I'll rename the declarations and those uses together. I still want a quick project-wide search for the old spellings in case reflection or a comment mentions them, but a compile is the real check. No new test is needed beyond making sure the build passes and the stage button still shows the map-grids label at that step.